The Preferences wrapper's setters are called putString2, putInt2 and putBoolean2. The trailing "2" carries no meaning and does not match the getters next to them (getString, getBoolean). Callers across the app and its tests should write values through plainly named put methods, so the API reads consistently and stops confusing anyone working with it.

Today Preferences exposes putInt2, putString2 and putBoolean2. Each one just opens an editor on the shared SharedPreferences, puts the value and calls apply(). The getters beside them already use plain names like getString and getBoolean, so the "2" suffix is unclear noise. I'll rename the three setters to putInt, putString and putBoolean without changing their signatures or behaviour. While I'm in getInstance, I'll also drop the redundant local alias and assign instance.prefs directly.

A rename breaks every caller, so each call site has to move with it. That covers FFMPEGService's state flags, the path, name and duration it saves, and its clearing of the video lists when the task is removed. It also covers ResumeDialog, ClearListDialog, BaseActivity.onDestroy, the popup delete handler, PreferenceChangeHandler and MainActivityTest. Other callers probably exist, and a full build will catch any I miss. Keys and values stay the same, so stored data is unaffected. The existing tests that write through the setters and read back via getString should keep passing, and they pin down that behaviour.